The password reset currently sends the user's email along with a numeric code. Because the code is handled as a number, any leading zeros the user types are dropped, so a valid mailed code can fail. The reset should instead send the e-mailed code exactly as typed, the new password, its confirmation and the advertiser id.

Right now `ResetPasswordViewModel.resetPassword` takes an email, the password, the confirmation and an `int code`, and passes them in that order to `authApi.resetPassword`. The old doc comment already admits the flaw: a code like "0123" becomes 123 before it leaves the app. The request should also identify the account by advertiser id rather than by email.

I'll change the method to take `activeCode` as a String, then password and confirmation, then `advertiserId` as an int, and forward them unchanged. I'm keeping the code as a String all the way to the request rather than zero-padding a number back up, because padding would have to guess the code length. The class doc needs updating to match. The `authApi.resetPassword` declaration probably has to change the same way, and every caller needs its arguments reordered and retyped, so I'll check each one. The loading post and the error mapping stay as they are. A test should confirm that a code with leading zeros reaches the API call unchanged, and that the advertiser id goes in the fourth position.